Two problems with rich-text chat bubbles. Selecting all of a bubble's text from its action menu fails because the bubble's text view cannot be found. Failed messages are also sized as if they had sent. Both should work, so players can copy an agent's rich reply and failed bubbles lay out correctly.

Right now getTextViewFromRichText builds a plain TextView with no id. ActionUtils.findRichTextView locates the bubble's text by id to select all of it, so it has nothing to match and the select-all action does nothing useful. I'll give the view the id it searches for, Integer.MAX_VALUE. An id that high is unlikely to clash with generated resource ids in the same bubble layout, which is better than adding a tag or a new lookup path. I still need to confirm that findRichTextView compares against exactly that value.

Separately, isFailed is currently computed as getMsgStatus() == 2. That is probably the wrong status code. Failure should be 3, and today SpanSize.adjustTextWidth gets the wrong flag, so failed bubbles lose the width reserved for their failure indicator while status 2 messages wrongly get it. Tests should check that a rich bubble's text can be selected and copied through the action menu, and that a status 3 message is treated as failed while status 2 is not.